The alarm that restarts the BLE scan in ScanAlarmManager fires after a hardcoded fifteen seconds. That delay should follow the project's shared default BLE scan interval, so the rescan timing lives in one place and stays consistent with the rest of the beacon configuration.

Right now the method builds a PendingIntent for BLeStartScanBroadcastReceiver and schedules it with am.set on AlarmManager.RTC at System.currentTimeMillis() plus a literal 15 * 1000. That magic number duplicates a value that belongs with the other beacon settings. If the interval is tuned elsewhere, this alarm silently keeps its own timing. The project already has a Constants class with a Beacon section, and it probably holds or is meant to hold DEFAULT_BLE_SCAN_INTERVAL_MS. I'll reference that directly and import Constants rather than keep a local field.

I need to check that the constant exists, is a long or int in milliseconds, and currently equals fifteen seconds, so behaviour doesn't change unexpectedly. The comment saying "Fires 15 seconds from now" should be reworded, since it will go stale if the constant changes. A test could mock AlarmManager and assert that the trigger time equals now plus the constant.